The mute-duration dialog looks up its labels through an unclear helper, `j0.c`, while other screens are moving to the utility library's string lookup. Its option labels and title should come from the same readable string-resource call the rest of the app is adopting. Then the code stays consistent and is easy to follow. What the user sees must not change.

DurationDialog builds four option labels and a title with `j0.c` from `h.c.a.d`. Three labels join a number to a localized unit ("10 " plus minute, "1 " plus hour, "24 " plus hour). The fourth is the forever-ban string, and the title is mute_time. The name `j0.c` says nothing about what it does. Other classes, such as ActionPopup and the login presenter, are switching to `StringUtils.getString` from the blankj utilcode library. So I replace each call and the import to match them. I keep the label order exactly as it is, because `durationForIndex` maps indices to durations. I leave the `h.a0.a.t.f` builder calls alone, since that is outside this task.

One thing still needs a look. `StringUtils.getString` probably reads through the app context that `Utils` holds, so that context must be set up before the dialog is built. A test should check that the four labels and the title resolve to the same localized text as before, in the same order. It should also check that selecting each index still passes the matching duration to `onDurationSelected`.